The express-money summary screen (ExpressMoneySummaryFragment) cannot get its view model from dependency injection because nothing provides it, so the screen cannot open. It should get its view model the same way the other internal-transfer screens get theirs.

The transfer Koin module already defines view models for the internal-transfer flow. InstalmentViewModel has nine injected dependencies. InternalTransferViewModel2 is bound to app.actions.InternalTransferViewModel. The summary view model has no definition, so the fragment's lookup fails at runtime. I'll register it with its own viewModel entry, passing nine get() calls to match its constructor. I still need to check that every parameter type is already defined somewhere in the graph. The fragment refers to the class as InternalTransferViewModel in app.internaltransfer2, so I'm adding a typealias there. A typealias is the same class to Kotlin, so Koin resolves it to this definition.

I won't add a bind to app.actions.InternalTransferViewModel. That type already resolves to InternalTransferViewModel2, and a second binding would clash. I also won't import the alias into this module, because it shares a simple name with the app.actions import. A checkModules-style test should confirm that the graph resolves the summary view model and all its dependencies.